The app never announces when it moves between foreground and background, so IM push messages can't tell whether to raise a system notification. Notifications for incoming IM messages should appear only while the app is in the background, not while the user is already in the app.

Right now MainApplication registers itself with EventBus in onCreate, but nothing reports whether the process is in front or behind. The comment I'm adding says an EventForeground event is read by a receiveIsFront handler, so that handler probably already exists and is just never fed. Since the Application lives as long as the process, it's the natural single place to watch app-level visibility. Counting activity starts and stops by hand through ActivityLifecycleCallbacks would work, but blankj's utilcode is already wired in (Utils, ActivityUtils, BusUtils). Its AppUtils.registerAppStatusChangedListener already does that counting and calls onForeground and onBackground. I'll post EventForeground(true) or EventForeground(false) from those two callbacks.

Like the EventBus registration, the listener is never unregistered, which is fine for a process-lifetime object. The Activity argument may be null, and I ignore it. A test should check three things: moving the only activity to the background posts EventForeground(false), returning posts true, and switching between activities inside the app posts nothing. I still need to look at where receiveIsFront consumes the flag. I should also check that its starting value matches an app that launches straight into the foreground.